The raise-fund item's "end plan" and "delete plan" confirmation dialogs are built through a dialog API whose class and method names (`f.a_2`, `.a`, `.b`, `.c`, `.d`, `f.k`) say nothing about what they set. This makes the dialogs hard to read, review or change. The same pattern appears at other dialog call sites in the app. These dialogs should use the readable MaterialDialog builder API, and behaviour must stay the same: same titles, message resources and button labels, and the end or delete request still goes out only after the user confirms.

Right now, when the user picks "end plan", the view passes an `f.a_2` builder to `DialogBuilder.create`. The builder sets a title through `.a(String)`, a message resource through `.b`, a "确定" button through `.c`, and a callback through `.a(f.k)`. That callback's no-argument `a()` calls `RaiseFundApi.endRaiseFund(raiseId, endCallback)`. The delete branch works the same way and also adds a "取消" button through `.d`, with its callback calling `RaiseFundApi.deleteRaiseFund(raiseId, raiserUid, deleteCallback)`. I can't tell what any of these calls means without knowing the mapping, and the overloaded `.a` is especially unclear because it serves as both title and listener.

I'll map each call to its named counterpart on `MaterialDialog.Builder`. `.a(String)` becomes `title`, `.b` becomes `content`, `.c` becomes `positiveText`, `.d` becomes `negativeText`, and the `f.k` listener becomes `onPositive` with a `SingleButtonCallback`. The callback signature changes to `onClick(MaterialDialog, DialogAction)`. I'll reference `DialogAction` by its full name so I can leave the imports alone apart from swapping `f` for `MaterialDialog`. Wrapping through `DialogBuilder.create` stays as it is. The end dialog keeps only its positive button, so I won't add a negative one there.

The main risk is binding the callback to the wrong event. The request must fire only on the positive button, which is why I'm using `onPositive` and not a general button or dismiss callback. Other call sites need the same migration, such as the bill-delete holder, the goods cover-upload retry and the web alert/confirm handlers. In the web handlers, `.a(OnCancelListener)` maps to `cancelListener`. Tests should check three things: confirming each dialog calls the matching `RaiseFundApi` method exactly once, cancelling or dismissing the delete dialog sends nothing, and the titles and texts match.